Several screens, including this resolve-issues screen, call helpers with short, unclear names: a one-letter method in the constructor and an `h_2.h("binding")` call before each `throw null`. Readers cannot tell what these calls do without tracing them. I want those calls expressed through the standard AndroidX and Kotlin runtime APIs they stand for, so the code reads plainly. Behaviour must stay exactly the same.

Today the constructor passes `new ScreenRefreshCallback(this, 13)` to `t(...)`. That probably registers the callback to run once a context is available. `onCreate` reads `binding` three times. Each time it is null, it calls `h_2.h("binding")`, which throws an error naming the uninitialized property, and then `throw null`. That final throw is never reached, but the compiler needs it to know the branch ends. None of this is wrong at runtime. The problem is readability: neither call says what it does. I plan to call `addOnContextAvailableListener` in the constructor and `Intrinsics.throwUninitializedPropertyAccessException("binding")` in the null branches. I will swap the `s7.h_2` import for `kotlin.jvm.internal.Intrinsics`, and I still need to confirm that `t` really is that listener registration before relying on it. I am keeping the repeated null checks and the `throw null` lines rather than folding them into a `getBinding()` accessor like the one the privacy-policy screen has. That keeps this a pure renaming with no change in control flow.

The same renames have to land in the other activities that use these helpers, such as the privacy-policy, premium and location screens, so the whole package reads consistently. A test should pin down three things. A missing binding still fails in `onCreate` with an uninitialized-property error that names "binding". The refresh callback is still registered from the constructor. The primary and secondary buttons still get listeners with indices 0 and 1.